The service's screen-state check, which returns true only when the screen is on and the device monitor does not report it off, has an unclear name with a stray "2" suffix. That makes callers and tests harder to read. It should have a plain, self-explanatory name, with behaviour unchanged.

In LineVpnService, isInteractive2() returns screenOn && !deviceState.screenOff. That answer drives several decisions. In the service itself, it feeds the "always"-mode check. In VpnServiceTask it sets the health-probe interval and the statistics sampling rate, which is 2000 ms in foreground and otherwise the computed interval. It also gates whether background reports in "always" mode go out. The "2" suffix tells a reader nothing, and there is no plain isInteractive() next to it in the service that it would need to be told apart from. So I rename it to isInteractive() and leave the body as it is.

This is a pure rename, so every caller has to change with it. That covers the policy check inside LineVpnService, the four uses in VpnServiceTask, and the assertion in ServiceJobsTest. Other files probably call it too, and I still need to search the whole project for the old name so the build stays clean. No new test is needed. The existing ServiceJobsTest assertion, which sends a screen-off broadcast and expects the method to return false, still pins the behaviour under the new name.